The in-app web page screen breaks in several ways on current Android versions. Tapping a download link with no app to handle it crashes the app. Taking a photo for a page's file upload fails on newer Android. Page notifications never appear on Android 8 and later. Opening an "[external]" link leaves the loading spinner or dialog running. Cancelling the file chooser leaves the page unable to open it again. Some camera apps return a result without data, and their photo is lost. All of these should work, so that downloads, uploads, notifications and links behave as users expect.

Today the download listener builds an ACTION_VIEW intent for the URL and calls startActivity without a guard. On a device with no app for that URL, this throws ActivityNotFoundException and takes the whole activity down. A missing handler should not be fatal. I wrap the call, catch that exception and log it with the URL. Showing a toast is an option, but logging matches what the listener needs at a minimum.

For camera uploads, captureIntents saves cameraPhotoPath as "file:" plus the absolute path and passes Uri.fromFile as EXTRA_OUTPUT. Newer Android probably refuses to hand a file: Uri to another app, so the capture intent fails. I switch to a content Uri from FileProvider, using the authority getPackageName() + ".fileprovider". I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it, and I store that Uri string as cameraPhotoPath. onActivityResult already parses cameraPhotoPath with Uri.parse, so it now hands the chooser the content Uri with no other change. This depends on a provider entry for that authority in the manifest and a paths resource that covers the directory photoFile is created in. I still need to check or add both. The comment above captureIntents also needs to describe the content Uri.

In the result handler for request code 1, the code falls back to cameraPhotoPath only when data is null. Some camera apps return a non-null intent with no data string, and then the photo is dropped. I widen the check to data == null || data.getDataString() == null. The other problem is the non-OK branch: it calls super and never touches filePathCallback. WebView then waits on a chooser that never answers, and the page cannot open it again. For request code 1 with a callback pending, I answer it with null and clear it. I update the doc comment to match.

newNotification builds NotificationCompat.Builder without a channel. From Android 8, a notification without a channel is not shown. When SDK_INT is at least O, I create a channel "pages" with IMPORTANCE_DEFAULT and pass that id to the builder. Calling createNotificationChannel on every notification is fine because re-creating an existing channel does nothing. That means I don't need a separate setup step. The Build import comes with this.

In shouldOverrideUrlLoading, the loader starts, either the pull refresh or the dialog, before the URL is sorted. The two "[external]" branches start another app and return true, but no page loads, so onPageFinished never fires and the loader stays up. I call onPageFinished(view, url) by hand in both branches so the loader is cleared the same way as after a real load. I still need to check whether onPageFinished does anything beyond clearing the loader that would be wrong to run here. The tel: and sms: branches still leave this to onPageFinished after their reload, and the top comment should say that.

Tests should cover these cases:
- A download URL with no matching activity logs and does not crash.
- The camera path produces a content Uri under the package's fileprovider authority, and that Uri reaches filePathCallback both when data is null and when data carries no data string.
- Cancelling the chooser delivers null and clears filePathCallback, so a second chooser request works.
- On an API 26 device, a notification is posted in the "pages" channel.
- Following an "[external]" link stops the refresh spinner or dismisses the dialog.